The device model has no field for the name under which the user knows a device's model, and none for the domain (DDNS) a device is reached by. Settings screens need to show the model name, using the raw model when the cloud sends no friendly name. They also need to fill in a device's domain.

DeviceInfo today carries deviceType, which holds the model, but nothing for a user-facing model name. It also has no place for a DDNS domain. The surrounding work adds reading a device's hiddns info in DeviceInfoExt. When nothing is stored locally, that code builds a fresh entry seeded from deviceInfo.deviceDomain, so the property has to exist on DeviceInfo. I add customType with a getter that falls back to deviceType when the backing field is null. That way callers never need to repeat the fallback themselves, which beats a separate helper function that each screen would have to remember to call. I also add deviceDomain as a plain nullable String.

One edge case is an empty string from the cloud. The elvis operator treats only null as missing, so an empty customType is returned as-is, not replaced. I keep that behaviour. A test should check that customType returns deviceType when unset, returns its own value when set, and that deviceDomain starts out null. Serialization of these fields from the cloud response probably needs a look as well.